The support-screen-opened analytics sender no longer compiles against the reworked event and dependency API. It still builds its event with the old parameter names and lookups. It needs to match the other analytics senders so the event keeps firing with the same key, email, time and version data.

Right now runSendSupportScreenOpenedEvent builds a DefaultAnalyticsEvent with named arguments name, email, timestamp and extras. It reads the email through AnalyticsEventFactory.settingsInteractor.appSettingsRepo.getEmail(), and the version data through appMetaProvider. Sibling senders like troubleshooting, terms_and_conditions and update_subscription now use a different shape. Their event parameters are eventKey, userEmail, time and payload. The email comes from AnalyticsEventFactory.repository.getEmail(), and the version calls go through appMetadataProvider. This sender has to follow, or it probably won't build.

I'll do a straight rename with no behaviour change. The key stays "support_screen_opened", the timestamp still comes from getWorldTimeMillisUseCase(), and the payload stays null. I'm keeping named arguments rather than positional ones like the verification-failed sender uses. With named arguments, a later reordering of the constructor can't silently swap versionName and versionCode. Other senders not in this set still need a look for old names. A test should check that the dispatched event carries that key, the repository email, the world time, both version values and a null payload.